The navigation history update action still reads the session context through old accessor names: routeState, mapMatching.matchingResult, navigationProgressTracker and waypointTracker.statuses. The session context and snapshot model are being reorganised, so these names no longer match. History recording needs to compile against the new context and keep its behaviour: no recording without a route plan and a map-matching result, and each departed charging stop recorded once.

Right now the action runs inside factory.context. It returns early when routeState.routePlan or mapMatching.matchingResult is null. It takes the progress tracker from navigationProgressTracker and the current point from the matched location. It then scans routeState.waypointTracker.statuses for the last departed waypoint that has charging information, and it checks the id against the last entry so the stop is not added again on every update. The snapshot factory already uses routePlanState and waypointTracker.waypointStatuses, so this action has fallen behind the renamed context. I only retarget the accesses: routePlanState for the plan, routeChanged and the waypoint tracker, snapshot.mapMatchingResult for matching, and timeState for the tracker that provides timestamps. The logic stays as it is, and I keep the local name progressTracker so fewer lines change.

I still need to confirm that timeState exposes timestamps with the same meaning as before. I also need to check that snapshot is in scope from the context and holds the same map-matching result. Tests should pin down three things. With no route plan or no matching result, nothing is recorded. A departed charging stop is recorded once across repeated updates. Waypoints that are not charging stops, or not yet departed, are ignored.